Certificate handling across the code base is tied to the concrete `Certificate2` type. `issueCertificate` in `CertificateHelper`, the chain validator, the signing and OCSP paths all require that type. They should accept and return the general certificate base type, so every certificate implementation flows through them without casts.

`CertificateHelper.issueCertificate` takes the issuer certificate as a `Certificate2` and declares a `Certificate2` return. Internally it builds a `Certificate3` with a SHA-256 digest, signs it with the issuer's RSA key, and returns it. The callers are moving to `CertificateBase` for their variables, lists and method parameters: the chain validator's `validate` overloads, `MultiSignProcess.storeSignature`, and `OcspPanel`'s chains. So this helper's signature needs to follow. Otherwise the caller code either fails to compile or needs downcasts that defeat the point.

I widen both the `issuerCert` parameter and the return type to `CertificateBase`, and I leave the body alone. The built object stays a `Certificate3`, so callers that still cast to `Certificate3` keep working. Widening the return type can break any caller that assigns the result to a `Certificate2` variable. Those call sites still need a look and may need their variable type changed. A test should issue a certificate from a `CertificateBase` issuer and check that the subject, validity dates and key usage come back unchanged.